The shared click listener class named `ClickHandler3` has a meaningless numbered name. It tells readers nothing about what it does. It serves many screens and adapters, each passing an integer code. It should carry a name that says what it is, so call sites like the feedback checkboxes read clearly.

Today `FeedbackActivity` attaches `ClickHandler3(checkBoxClick, 17)` to every checkbox in `mCheckBoxList`. The same class is constructed elsewhere with a target and a code: the gas price back button with 18, the waypoint save button with 0, the airport adapters with 2 and 1, the flight row with 23, and the park location button with 27. So it is one listener that dispatches on an integer code across many screens. `MultiScreenClickHandler` describes that role, and it is better than a numbered suffix or a name tied to one screen. Sibling classes like `ClickHandler2` are getting descriptive names in the same pass.

This is a pure rename. Constructor arguments and codes stay the same, including 17 here, so behaviour must not change. Every import and constructor call across Kotlin and Java files has to move together, and any leftover reference to the old name would break the build. A test needs only to confirm that tapping a feedback checkbox still reaches `checkBoxClick`.